In CTTCardsWidgetFragment, visibility is set with raw integers: 0 for visible and 8 for gone. Comments are needed to explain what the numbers mean, and a reader has to remember Android's values to follow the empty-view and "more" button logic. The calls should read as the visibility they intend, so the code is easier to review and harder to get wrong. Behaviour must not change.

The fragment sets visibility with literal numbers in several places. The root view is shown with 0 after the click listener is set up. In onServiceResult, emptyView is set to 0 when cardDetails is null or empty and to 8 otherwise. nbaButton is set to 0 when there are more than three cards. One comment exists only to say that 0 means View.VISIBLE, and another ends by saying that 8 means View.GONE. That is a sign the literals are the real problem. I could keep the numbers and improve the comments, but comments drift from code. The named constants say the same thing and the compiler checks them, so I'll use View.VISIBLE and View.GONE and drop the translation comments.

I'll keep the rest of the empty-view comment, the part about null and empty lists, because it still describes the logic. The constants have the same values as the literals, so nothing changes at runtime. I need to confirm View is already imported, since the view parameter and the widget fields probably use it. A test could check that an empty or null result shows emptyView and more than three cards shows nbaButton, but those checks pass the same before and after.